Several handlers that react to the reply of a friend delete or remark-modify command switch on the bare literals 4001 and 4002. The same codes repeat across the delete-friend screen and the colleague, employee and contact-info screens. Nothing ties them to the code that sends them, so a typo or a later change to the codes can silently break these screens. The handlers should refer to one shared, named definition of the success and failure codes.

In DeleteFridActivity the handler's switch treats 4001 as success. It removes the local session when mIsSession is set, leaves the screen and updates dynamic-state items for the jid. 4002 shows a "删除失败" toast and finishes. ColleagueInfoHandler, EmployeeInforHandler and the handler in ContactStateFrdInforActivity use the same two numbers, for a name or remark update or a change-failed toast. The numbers carry no meaning by themselves, and each screen depends on staying in step with whatever posts them.

I'll name them once in FriendUtils as MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE and switch each handler over. A per-activity constant would only repeat the duplication. The constants have to be compile-time finals holding 4001 and 4002 so that case labels accept them and behaviour stays exactly as it is. The senders, probably NewDeleteFriendCommand and the modify command, still need a look so they post the same constants. A test should check that posting each code still triggers the same success and failure paths.